NewsItemLayoutRunnable calls into NewsItemLayout through single-letter members (m, f, c), and those no longer match the layout's descriptively named ones. Point the runnable at the meaningful names so it compiles with the layout and reads clearly, keeping its behaviour the same.

The runnable has two branches chosen by type. For 0 it reads the static NewsItemLayout.m into an unused local and then calls layout.f(). For any other value it calls the static NewsItemLayout.c(layout). NewsItemLayout now exposes these as ZERO_INDEX, populateParagraphs and insertAdViews, so the runnable has to follow those names or it probably stops compiling. TopicCompleteListener does the same static read and moves to ZERO_INDEX along with it. I keep the unused static read rather than dropping it, because the body should only change names, and the comment already says the read is kept.

The doc comment gets the new names so it still matches the body. Nothing else here changes. The Robolectric test for NewsItemLayout, which binds an item, idles the main looper, and checks the title, the paragraph text views, the hidden ad slot and the hidden shimmer, should cover the paths this runnable triggers.